In the category list adapter's row-binding code, the item fetched for each row is held in a local variable named `user`, even though it is a category entry. The name misleads anyone reading or maintaining the adapter. It should be named after what it actually holds, and behaviour should not change at all.

In `getView`, the adapter takes the `CategoryListPojo` at `position` from `categoryListArrayList` and stores it in a local called `user`. Its only later use is to supply `getCategory_name()` to the row's `categoryNameTextView`. The name probably comes from a user-list adapter the code was modelled on. It suggests the row shows a person, which is wrong and makes the binding harder to follow next to the nearby categoryPreferences highlight logic. I'm renaming it to `category` to match the element type and the class's purpose.

This is a purely local rename inside one method, so nothing outside `getView` has to change. I'm deliberately leaving the ViewHolder recycling and the highlight logic driven by the stored "categoryPosition" as they are. No behavioural test is needed. It is enough that the adapter compiles and that rows still show the category name for each position.